The member and video search methods take their search text as a parameter called `str`. That name says nothing about what the value is, so the model interface and its implementations are hard to read. The parameter should be named for what it holds, the search keyword.

`searchMembers` in `SearchMembersImpl` selects the base instance through `RetrofitUtils.getBaseInstance()`. It then forwards `userId`, location, `orderBy`, paging and a trailing `str` to `RetrofitUtils.searchMembers`. `SearchVideoImpl.searchVideos` does the same against the CMS instance. In both methods `str` is the user's search keyword, but a reader has to trace the call to find that out. I want the name to say it at the declaration.

This is only a rename. I'm changing `str` to `keyword` in the `SearchMembersModel` interface, in `SearchMembersImpl` and in `SearchVideoImpl`, so the member interface and its implementation stay aligned. Java doesn't require parameter names to match across an override, but keeping them consistent is the point here. Position and type don't change, so the presenters calling these methods need no edits. The parameter name in the `RetrofitUtils` methods probably deserves a look too. Behaviour is identical, so no new test is needed. Existing search tests, if any, should pass unchanged.